The Javadoc comments on the client rendering tests begin with labels such as "Job 29:" and "Job 30:", and the other test classes do the same. These numbers refer to a work list that means nothing to someone reading the tests now. They add noise, and they go stale if the numbering ever changes. Each comment should simply state the behaviour its test checks. The wording after the label is already clear and should stay as it is, so a reader sees what is verified without needing an external index.

Today five tests in this rendering test class carry Javadoc that opens with "Job 29:" or "Job 30:". They are eachMobRendersWithItsModelAndTexture, theShotsDrawTheirItems, theWalkingModelsSwingLimbsAndTurnHeads, theGiantsDrawScaledAboutTheBodysPivot and theOtherModelsKeepTheirFixedPose. After each label comes a sentence describing the behaviour, for example that Scarlet King draws ten times and Sirenhead four times its size about the body's pivot. The label itself only points at a task number and tells the reader nothing about the code. The same pattern runs through the loading, mob and procedure test classes, sometimes as a pair such as "Jobs 10 and 25".

I want to keep each description and drop only the prefix. Each sentence then starts with a capital letter, so "the MTF and CHAOS bullets…" becomes "The MTF and CHAOS bullets…". I considered replacing the numbers with something more meaningful, such as links to issues or @see tags, but nothing in the code points at a real tracker. The sentences already say what matters, so a plain description is the simplest fix and the one least likely to drift.

This is purely comment text. No test body, assertion, helper such as assertDrawnScaled, or import changes, so the behaviour of the suite stays exactly as it is. The same cleanup has to happen consistently in the sibling test classes: LoadingTest, MobsTest, ProceduresTest and probably any others that use the "Job N" style. That way no stray labels remain. I should search the test sources for "Job " and "Jobs " to catch the remaining cases, including two-number labels. I also need to make sure I don't touch any occurrence that is genuine prose, not a label.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the suite passes unchanged. A search for the "Job" prefix in the Javadoc should then come back empty.